NFS share names are stored and looked up inconsistently. getShare looks up the lowercased name, but renaming reinserts the share under the name exactly as given, and removal uses the raw name. So a share with uppercase letters cannot be found after a rename, and removing it can silently leave it in place. Share handling should ignore case everywhere. Separately, a newly constructed NFS protocol object should start with the default umask.

In Protocol_NFS, m_htShares is keyed by name. getShare lowercases the name before looking it up, so the keys are meant to be lowercase. changeShareName instead removes sOldName and puts the share back under sNewName exactly as passed. removeShare calls remove with sShareName unchanged. A rename to "Exports" leaves the entry under "Exports", and getShare("Exports") then searches for "exports" and returns null. Removing with mixed case misses the lowercase key. removeShare still sets 1 | PROTFLAG_DIRTY_SHARES either way, so the caller gets no sign that nothing was removed. The fix is to lowercase the key in both places, in removal and in insertion, so every path uses the same convention as getShare. Lowercasing at lookup time would not work, because the existing convention is that keys are already lowercase. I still need to check the code that first inserts shares, probably when loading or adding them, to confirm it also uses lowercased keys. I will update the comments in getShare and changeShareName to match.

The constructor currently calls super and clearDirty without setting m_Umask. I will assign DEF_UMASK before clearDirty, so the default does not mark the object dirty.

Tests should cover these cases:
- Rename a share to a mixed-case name, then find it through getShare with any casing.
- Remove a share using different casing from the one it was added with, and confirm it is gone.
- Confirm a fresh instance reports DEF_UMASK.